The reflection helper that reads ids from the supplier object in `MiitHelperProxy1.getOaidFromObject` names its local class variable `supplierClazz`. That spelling is awkward and inconsistent with the naming we want in this class. Please rename it to a conventional, shorter name so the method reads cleanly. This is purely a readability change: logging, id lookups, the shutdown call and listener notification must behave exactly as they do now.

Right now `getOaidFromObject` takes the runtime class of the passed object and stores it in `supplierClazz`. It logs that class's name, then uses `getDeclaredMethod` on it to look up and invoke `getOAID`, `getVAID` and `getAAID`, logging each result. After that it invokes `shutDown` and finally notifies `_listener` via `onIdsAvalid(true, oaid, vaid, aaid)`. The comments already note some quirks. `getDeclaredMethod` ignores inherited methods, shutdown happens before the listener is told, and any failed lookup means the listener is never called from this path. Those are behaviours I am deliberately leaving alone here. Fixing them would change semantics and belongs in a separate task.

I'm renaming the local to `supplierCls` and updating each use inside the method: the log call and the four `getDeclaredMethod` lookups. The variable is local to the try block, so nothing outside this method references it and no other code needs to change. I'll also keep the existing comments untouched since they still describe the behaviour accurately. There's no new logic to test, but any existing test that passes a supplier object should still see the same log output and the same listener call.